The Track media model no longer builds against the rest of the project. Its text-utility import points at a package that probably no longer exists, and the remote/local checks are not in the form that calling code expects. It should compile again, with remote/local detection behaving exactly as before.

Track imports SpanUtils from app.util.text, which probably no longer resolves as shared packages get consolidated. Other files are moving to new locations such as app.logging.AppLogger. Rather than pulling in a whole text-utility package, I alias ByteStringDecoder as SpanUtils. Any remaining SpanUtils reference in this file then resolves to the decoder the class already uses. I still need to check that every SpanUtils member used here exists on ByteStringDecoder.

isRemote and isLocal are computed getter properties, and I turn them into plain functions. Probably other code calls them with parentheses. Java callers see the same isRemote()/isLocal() signature either way. Kotlin callers that read them as properties must switch to calls, so I need to search for those. The logic stays the same: a null uri gives false, and otherwise it is a case-sensitive startsWith on the decoded prefix. Decode index 28 goes through decodeString and 116 through decode, as they do now. A test should cover a null uri, a uri with each matching prefix, a non-matching uri, and an unchanged Parcel round trip.